When one row of a table is set not to break across pages and given an exact height rule, reading those properties back from that row, or from any other row, does not reflect per-row settings. Each row's getters should report that row's own values, so that rows can be configured independently.

Right now `Row.getAllowBreakAcrossPages` and `Row.getHeightRule` ask `mTable.getTableFormat()`, which is a whole-table format, while the row's setters probably apply to the row's own cells. So a row changed to no-break or exact height either reads back the table-wide value or makes every row look changed. The height comment says only 2 is exact and everything else maps to 1, and that mapping stays. The fix is to read the format over the row's own cell range. I use `mTable.getFormat` with the start and end row and column of `mcellRange`, the same range the row covers, instead of the table-level format.

I should check that the setters write to that same range; otherwise the read-back still won't match. The test should build a 3×2 table and set row 2 to no-break with height rule 2. It then asserts that row 2 reads "false 2" and that row 1 still reads the defaults "true 1", which proves the settings don't leak between rows.